Across the app, activity handlers decide whether a network request came back with a result by comparing the message's what field against the bare number 10001. That number is repeated in many screens, including the post collection list, settings, splash, posting and profile screens. Nothing ties it to the network layer that sends it, so a reader can't tell what it means, and a change on the network side would silently break these checks. The handlers should refer to the network layer's own named success signal. Behaviour must stay exactly as it is today.

In the post collection list activity, several Handler subclasses override handleMessage. After the super call, each one checks msg.what == 10001 before it casts msg.obj to a Map and reads msgCode, and some also read msgInfo. These include the main list-loading handler, the follow and unfollow handlers that toggle follow_tv between VISIBLE and GONE, and two more that store msgInfo and msgCode. The literal 10001 is the connection-success code that the network layer posts. Here it is a magic number with no link to its source. The same literal appears in SetActivity, SplashActivity, PostOneVideoActivity, SearchPostListByCardIdActivity, WeixinBindPhoneActivity, PostImageActivity, UpdateMyInfoActivity and probably more files.

The network package already has HttpEventHandler, and it exposes NET_CONNECTION_SUCCESS. I will import it and compare against that constant. One option is a local constant in each activity or a shared constants class under constant, like StartActivityIntentCode. That would still repeat the value apart from the code that sends it. Pointing at the sender's own name keeps a single source of truth. I still need to confirm that NET_CONNECTION_SUCCESS really equals 10001 and is a static int that can be reached from these activities. If it holds any other value, every handler stops running its success branch.

The behaviour must not change. Branches for other what values stay exactly as they are. The main handler's code path above the check, the one that calls loadData() and returns, stays the same, and so does the non-"200" path, which shows no message. I am not fixing the unchecked Map cast or the map.get("msgCode").equals call, which would throw if msgCode is null. That is out of scope for this rename. Some comments in the other activities still say "10001" in prose. They remain accurate, but I may reword them later.

Every handler in this file, and every other activity that compares against 10001, has to switch at the same time, or the codebase stays inconsistent. A grep for 10001 across the project should find nothing left besides the constant's own definition and the comments that mention it in prose. For tests, I would send a Message with what set to NET_CONNECTION_SUCCESS and a map with msgCode "200" to a handler such as the follow handler, and check that follow_tv becomes visible. I would also send some other what value and check that nothing changes.